Many of our Java classes that implement Kotlin function and flow interfaces return the Kotlin unit value through `kotlin.Unit.a`. The public Kotlin standard library names its singleton `Unit.INSTANCE`, and Java callers are expected to use that name. These classes therefore depend on a field name that the library we build against does not promise. Every one of them should refer to the unit value by its public name, so the code builds and runs against the normal library, and the change must not alter any behaviour or control flow.

In this file, `DispatchingFunction1` implements `kotlin.jvm.functions.Function1` and switches on a case number. Each case casts `input`, `first` and `second` to the types it needs, does its work, and ends by returning `kotlin.Unit.a`. The work includes building lazy-list item lambdas, updating view-model fields, invoking callbacks and navigating. Case 20 has more than one return. It switches on `navigationState.hashCode()`, and each hash case that fails its `equals` check returns `kotlin.Unit.a` early, as does the `default` branch. After the switch it calls `navController.r(route, navOptions)` and returns `kotlin.Unit.a` again. In every case the value is only there because Java has to return something from a `Function1` whose Kotlin return type is `Unit`.

The trouble is the name. `Unit` is a Kotlin `object`. Java sees it as the public static field `INSTANCE`, and that is the only name the standard library documents. Why `a` is used is unclear. Whatever the reason, the name ties these classes to something the library does not expose, so they will not compile against it, and a mismatch would surface only at build time or at link time. The same pattern shows up across the codebase. It appears in Compose content lambdas such as `ManageCardContent` and `OtpScreenContent`, in `Function0` callbacks such as `RefreshReferralsCallback`, in the flow classes `ListFlow` and `ValueForwardingCollector`, and in places that assign the value to a local `Unit unit` inside a `synchronized` block, such as `SafeCloser` and `DiskEntryCloser`. `PinInputHandler` also assigns it to a local before its switch.

I'll switch each reference over to `Unit.INSTANCE` and leave everything else alone. I could add a local constant or a small helper that holds the unit value, but that adds indirection for no gain and still leaves the helper needing the right name. Swapping to a `null` return is out too: Kotlin callers expecting `Unit` may compare against or use the singleton, and returning anything else from a `Unit`-typed function breaks what callers expect. Using the public field is the smallest change, and it reads the way Java interop with Kotlin normally reads.

The edge cases are the early returns, and case 20 is where one could slip. Every guard `return` and the `default` branch must change along with the final return, or the file will mix the two names. `ListFlow` returns `COROUTINE_SUSPENDED` before its unit return, and that check stays exactly as it is. Only the unit value's name changes. In `SafeCloser` and `DiskEntryCloser` the local `unit` is never read. I'll keep the assignment as it is rather than delete it, so each edit stays a pure rename.

Other files change in the same way, including ones I have not listed here. I'll search the whole tree for `Unit.a` to catch every occurrence, both the fully qualified `kotlin.Unit.a` and the imported `Unit.a`. This file still uses other short names, such as `kotlin.Triple.d`, `androidx.compose.foundation.lazy.e` and `lazyColumn.k`. They fall outside this task, but they probably need a look for the same reason.

Tests should check that the code compiles against the standard Kotlin library. They should also check that a few representative cases of `DispatchingFunction1.invoke` return `Unit.INSTANCE`, compared by identity. For case 20, a test should cover both an unrecognised `navigationState`, which must return without calling `navController.r`, and a recognised value such as `"declined"`, which must navigate to `disqualified_screen` and then return the unit value. For `ListFlow`, a test should check that the suspended marker is still passed through unchanged.